The command tests check two different things in one place. The sanity checks need the colour band of a value (red at 15, green and "uneasy" at 70, yellow and "disturbed" at 45). The skin pool check only needs the resolved count. Both read the same captured output, which no longer matches both needs: the skin pool check should read the plain text a player sees ("Resolved: 9"). The sanity checks should read the lines as the game wrote them, colour codes included. Each test should read the output that fits what it checks, so the command suite passes and stays meaningful.

Today every command test reads what GameTestSupport.run returns. The sanity tests look for codes such as \u00A7c15.0 and "Dev: \u00A7a70.0\u00A77/100 \u2014 \u00A7auneasy" in that text. The skin pool test expects "Resolved: \u00A7b9". Since the skin pool expectation is moving to plain "Resolved: 9", run's text is probably plain from now on, and the colour assertions need a separate, coded view of the same output. The colour is the point of the sanity tests: they check that a value shows in its band colour. Dropping the codes from those assertions would stop them testing that, so I keep the codes and change where the sanity tests read from.

Console keeps the lines with their codes in codedLines. The helper I'm adding notes that list's size, calls run as usual (so the check for "[error]" still applies), then joins only the lines written since. I clamp the start with Math.min in case the list ever shrinks, so it returns nothing rather than throwing. The result ends in a newline, like run's text, so contains checks behave the same. I'm not stripping codes inside the tests or parsing the plain text, because the coded lines are exactly what the game emitted.

In sanityShowsAndSets, both calls that assert coloured values switch to the coded helper. The later call that sets 150 only checks the clamped value, so plain run still serves it. In sanityOthersAndSetNeedOperator I also switch to the coded output. It checks that "Dev: " and "[SkinPool]" are absent, and that holds whether or not the text carries codes. The skin pool test stays on run and should pin the plain "Resolved: 9" both before and after a reload. Other test classes are also moving shared spawn-egg and watching helpers into GameTestSupport; that doesn't touch this file.